Deleting media from a folder relies on a hard-to-read completion callback: a general-purpose object picked by a numeric tag, whose behaviour can't be seen where deletion starts. Per-file deletion goes through a separate helper rather than the shared file utilities. I want the follow-up after folder deletion to be readable at the call site and all file deletion to go through one place. Behaviour must stay the same.

When the request targets a folder, the job looks up that folder's media in the store's mediaByFolder map and hands it to MediaDeleter. The completion callback is m1_2(sources, request, callback, 4), and what that object does depends on its tag. I plan to pass a lambda that launches the follow-up storage-access step (StorageAccessWaitJob with the same request and callback) in the activity's lifecycleScope. That matches the pattern the other deletion sites are moving to, such as the folder-media loader and the recycled-media loader. I still need to confirm that tag 4 did exactly this, that it didn't need sources, and that it ignored the boolean result. The lambda ignores that result too. Moving to lifecycleScope also means the follow-up is cancelled if the activity is destroyed, which probably suits it.

In the per-file path, each file waits in suspendCoroutine until its delete callback fires, so files go one at a time and the result is ignored. I'll call MediaFileUtils.deleteMediaFile(activity, fi, false) with the same arguments. It must call the callback exactly once, or the coroutine either hangs or resumes twice. Tests should check that folder deletion triggers the follow-up with the original request and callback, and that files are still deleted in order.